The sticker screen quietly shows the graphics stickers whenever it is opened without a bundle or with a sticker type it does not know. A caller bug then looks like a content problem. Wrong launches should fail right away and visibly, not fall back to a default set.

Right now onCreate swaps a missing "bundle" extra for an empty Bundle. addItems then reads "logo_sticker_type" with a default of 1. Any value outside 1 to STICKER_FOLDERS.length is sent to index 0. So every bad launch looks like a valid request for the first folder, and the doc comment even presents that as intended. I want the fallback gone. addItems will take the bundle straight from the intent and index STICKER_FOLDERS[type - 1]. A missing bundle then throws a NullPointerException. A missing key reads as 0 and gives index -1, and an out-of-range type also throws, so the failure shows up at the faulty launch. The comment about unknown types goes with the fallback.

Before I do this, I still need to check every caller that starts this activity, or any subclass that overrides addItems, to confirm each passes a bundle with a valid type. A test should check that each type from 1 to STICKER_FOLDERS.length loads folder type - 1. It should also check that a launch with no bundle, or with type 0, fails instead of showing graphics.